After an IronSource interstitial is displayed, its cached entries under the "IronSource_" prefix are not removed from the global extras map or from IronSource's internal demand-source map. The cleanup uses the wrong identifier from the mediator extra data, so those entries stay behind. They should be cleared using the ad's network id.

In `onAdDisplayed`, `IronSourceInterstitialAd` removes the key "IronSource_" plus an id from two places. The first is `AdapterBase2.Companion.getGlobalExtras()`, when that map exists. The second is the `mDemandSourceToISAd` map, which it finds by reflection on the object located by `ReflectionUtils.findObjectByName`. Today the id comes from `getInstanceId()` on the mediator extra data. The entries are probably stored under the network id, so the key built from the instance id likely matches nothing, the removal does nothing, and stale ads linger. That would be why this cleanup does not work.

I'm changing both removals to `getNetworkId()` so both places use a key built from the network id. This lines up with the other adapters, which are moving to their own correct extra-data fields, such as InMobi's `getPlacement()`. I still need to check what key the code that writes these entries actually uses, and whether the mediator extra data type for this adapter has `getNetworkId()`. A test should put an "IronSource_<networkId>" entry into the global extras, trigger display, and check that the entry is gone.